The car-rental job test checks a newly placed 租车 order only through the status screen it lands on and through the raw order-list API. It never checks that a customer who later goes to 我的 → 全部订单 can find that order among their other orders and open it. The test should confirm that the new order appears in the unified order list under its own order number. Tapping that row should open the order's card, which must still show the driver's ID number on the 证件号码 and 驾驶证号 rows. Without this check, a broken path back to an order could ship unnoticed.

Right now the test places an order and lands on the status activity. It calls driverRows to check that the card shows the ID "460200199001011234", then posts to xzc/queryOrderList and checks the JSON for the ID, 17301 and a billDays of "1". That proves the backend stores the order and the first screen renders it. It says nothing about the path a returning user takes, which is MainOrdersActivity, the 全部订单 list.

After the first driverRows check I'll read the order number from the status intent's "key_order_num" extra and start MainOrdersActivity. From its recycler_view I take the BaseQuickAdapter's data. The list probably loads asynchronously, so I'll wait with MineTestSupport.idleUntil until some MainOrderBean's getOrderNo matches the order number, not just until the list is non-empty. I could tap the first row or assume the newest order sits on top. But the account may hold other orders, and their sort order isn't something this test should lock in, so matching by number is sturdier. Then I find that row's index, scroll to it and idle so a ViewHolder gets bound. findViewHolderForAdapterPosition would return null for a row that is off-screen.

Clicking the row's itemView should open the card activity. I'll take it with follow() and run driverRows on it with the same ID. That pins down two things: the row routes to the right detail screen, and the detail screen carries the order through intact. This needs imports for RecyclerView, BaseQuickAdapter, MainOrderBean, MainOrdersActivity and java.util.List. The API assertions and the later pay and cancel steps stay as they are.